Each screen hardcodes its own full server address, and they disagree on the host, so the app cannot be pointed at a single server, such as a local test server. All requests and images should follow one configurable server setting.

In AccountFragment, the side-navigation request posts to a literal URL whose host differs from the one in Endpoints. The login, wallet and image-loading code elsewhere each carry their own literal too. The fix is to use the named constant, Endpoints.API_SIDE_NAVIGATIONS, the way the wallet and login calls will. Endpoints will derive PROTOCOL and BASE_URL from the "won.server" system property, so the whole app moves with one setting. I could swap the hosts inside each literal, but that would keep them scattered and leave nothing a test harness can redirect.

While in this fragment, I notice that changeScreen(nextFragment) runs after the block that tries to build the fragment, even when that block is skipped. Moving the call inside the block means it only runs after the build attempt. It is worth checking whether a failed instantiation can still leave nextFragment null at that point. A test against the stub server should load the side navigations and check that tapping an entry switches the screen.